Several generated data-binding classes, including the shimmer image binding, fail to compile because their constructors run code before calling the superclass constructor. They should compile again, with each binding still wiring the same views into its base class as it does today.

Right now the public ShimmerImageBinding constructor stores the result of v(component, root, 3, null, VIEW_IDS) in a local array. Only after that does it call super with views[1] as the LinearLayout and views[2] as the ShimmerFrameLayout. Java requires the explicit constructor call to come first, so the class is rejected. The sibling bindings share the same pattern and get the same fix.

I could put the v(...) call inline in each super argument, but that maps the view tree once per argument and could give different arrays. Instead, the public constructor passes the single result through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then runs the existing setup. This only works if v can be called before the instance exists, so it probably needs to be static, and I should check that. A test should build the binding and confirm slots 1 and 2 reach the base class, the root FrameLayout's tag is cleared, and the binding registers itself.